Launching a service contact and dialling a number go through different helpers in different places. The service screen calls a generic `launch` while the export-contact list calls `dial`. Both should dial through the shared `app.wire.IntentLauncher`, so tapping a known service contact behaves exactly like tapping a contact row.

Today `ServiceAndContactFragment` imports `intents.IntentLauncher` and `results.requireValue`. When a known `serviceContact` exists, it calls `IntentLauncher.launch(this, serviceContact)`; otherwise it starts `ExportContactActivity`. Sibling classes reach equivalent helpers through `util.IntentLauncher`, `text.contextOf`, `app.util.IntentLauncher` and an unclearly named `app.wire.b_2`. So the same small jobs (dialling, building image URIs, turning markup into spanned text, finding a view's context) go through several entry points. I am moving all of these onto `app.wire.IntentLauncher`.

For this fragment, the contact branch calls a dial function imported from that object, with no fragment argument. The null branch and its `ExportContactActivity` start stay unchanged. I keep the local name `requireValue` by aliasing `app.util.getValueOrNull`, so the call sites don't need editing. That name suggests null on absence rather than a throw, so the existing uses need a look to confirm they tolerate null. `ExportContactFragment` and the adapters switch in step.

A test should pin down two things. A non-null service contact launches a dial intent carrying that number. A null contact opens `ExportContactActivity`.